The private-map upload path names its values in ways that do not match what they hold. The flag that records a hidden progress dialog is called "cancelled", even though a separate user-cancel flag exists. The dialog handle and the upload counters have unclear names too. Renaming them to match would stop readers confusing hiding with cancelling.

In showUploadPrivateMapWork, the parameter `cancelled` takes the fragment's `hidden` flag. The dialog's hide callback sets that flag, and taskCleanup uses it to skip dismissing a dialog the user already hid. The fragment also has its own `userCancelled`, which goes to UploadCancelAction, so calling the hidden flag "cancelled" invites exactly the wrong reading. `encryptingDialog` is the same Ref that the fragment calls `loadingInterface`. UploadPrivateMapCipherAction calls it `builder`. The fragment's `inUse`, `uploadDone` and `errorList` really hold the finished-map count, the uploaded-preview count and the list of upload tasks that the cancel action works on.

I am renaming rather than splitting or retyping these values, because their meaning is already right. Only the labels drift between files. So I am renaming `cancelled` to `hidden` and `encryptingDialog` to `loadingInterface` here, and making the matching renames in the cipher action and the fragment. The code passes them positionally and changes no type, so behaviour should not change. I still need to check for callers that use named arguments. A test only needs to show that upload progress, hide and cancel behave as before.